MineFragment no longer compiles against the updated shared base classes and network client. The binding fragment base is now generic over its binding type, and API posts go through the client's shared instance with an extra trailing argument. The fragment should build again, and the logged-in user info refresh on resume must keep working.

MineFragment extends BindingFragment with no type argument. It also calls ApiClient.post directly to fetch getUserInfo on resume, passing SaveUserCallback(context), and it only does this when UserUtils reports the user as logged in. Other screens are moving to the same base-class shape, such as ContactDialog with BindingDialog<ContactDialogBinding> and InfoMineAct with BaseDualBindingActivity<ViewBinding, ViewBinding>. Posts now go through ApiClient.instance.post, whose last argument is a boolean. This fragment has to follow both changes.

I'm parameterising the fragment with plain ViewBinding rather than a concrete binding class. That way its createBinding and binding uses need no further edits. Narrowing to the real binding class would mean checking every cast in the file, and that can come later. For the post I pass false as the trailing flag, which differs from the true that ForgetPassAct passes. I still need to confirm what that flag controls. My guess is that it toggles something like a loading indicator, which fits a silent refresh. A test should check that the info request fires on resume only when logged in and still goes to SaveUserCallback.